Saving a digraph leaves the output file open, because the writer is never closed after the XML is written. The written file's encoding also depends on the platform default. Loading is fragile too: a file is only read correctly when the digraph element is the document's second child, which is the layout saveDigraph writes. A missing effect value also fails with an unhelpful error. Saves should release the file and use a fixed encoding. Any well-formed digraph file should load, and bad values should give a clear load error.

Right now saveDigraph opens a plain FileWriter with the platform default charset and never closes it on either the success or the failure path. Data can sit unflushed, and the file handle leaks. I'll pass an explicit ISO_8859_1 charset so the bytes don't vary by machine. Whatever encoding the XML declaration in the output names still needs a look, so the two agree. Then I'll close the writer in a finally block and swallow the IOException from close, so it can't hide the original DigraphFileException. A try-with-resources would be tidier, but the writer is created in a separate try that turns IOException into DigraphFileException, so a finally fits the existing structure. If that first try throws, control never reaches the block that holds the finally, so out is never null there.

On loading, document.getChildNodes().item(1) assumes a DOCTYPE comes first. A file without one, or with a comment before the root, breaks this. getDocumentElement() returns the root element no matter what precedes it. In the effect parsing, getValue can probably return null for an empty value element. Double.parseDouble then throws a NullPointerException, not a NumberFormatException, so I'll catch both and report the same "Invalid Value for Effect-Value" message. Tests should show that the saved file is no longer held open after saveDigraph; on Linux I can check the /proc/self/fd links. They should also load a file that has no DOCTYPE.